The coroutine state-machine frames have letter-suffixed names such as SuspendStateB, A, J, L, N and O, and fields like flowCollector that hold a ProducerScope. That makes it hard to tell which suspend function each frame belongs to. Frames and fields should be named after what they serve.

In collectInto, SuspendBlockSource checks whether completion is a SuspendStateB with the sign bit set in state. If so, it reuses that frame and clears the bit. Otherwise it allocates a new frame. On state 0 it stores the producer into flowCollector, sets state to 1, and invokes the block. The frame class name says nothing about collectInto, and the field is called flowCollector even though it holds a ProducerScope. The same pattern repeats for FlowBlock, SuspendStep, MutableFlow.emit, onStart and takeWhile.

I am renaming rather than restructuring. The instanceof check, the sign-bit handling and the state machine stay exactly as they are, so behaviour cannot change. Here SuspendStateB becomes CollectIntoFrame and its flowCollector field becomes producer. The frame class and this file have to change in step, because the file checks the type, casts to it, constructs it and writes the field.

I still need to check every other reference to the old class names, including imports in other packages, so nothing is left dangling. A test should confirm that collectInto still resumes correctly after a suspension. That means the reused frame keeps its producer and continues from state 1.